Our Robolectric screen tests repeat the same boilerplate everywhere. Each one casts a found view to TextView to read its text, and each redefines its own RecyclerView row and layout helper. The reader tests' click and logIn helpers are also named differently from the rest of the suite. We want one consistent set of helpers across the test classes so tests stay short and uniform.

In this menu test I read the total label with a TextView cast and getText().toString(), then check that it contains "5". I open the menu from the book detail screen with the reader base's click helper. Other test classes each carry their own copy of the RecyclerView row measure/layout helper, and CommentTest has a static text helper. The FontTest reader tests use logIn and click where the community tests use login. That drift makes tests harder to move between bases.

I'll rely on a text(view-or-activity, id) helper and a tap helper that the shared test base classes probably expose. The actual base class hierarchy still needs a look to confirm the helpers reach ReaderScreen, CommunityTestBase and MoneyJobBase alike. I'll rename click to tap rather than keep both, because click is a name that is easy to confuse with View.performClick. RewardTest reads an EditText through text(), so the helper should probably go through TextView, which EditText extends, rather than assume a plain TextView. Once the cast is gone, the TextView import here is unused. The assertions themselves, 5 adapter rows and a total containing "5", stay the same.